Two test classes each keep their own private helper that walks a view tree and collects the text on screen. They have drifted apart: the order result test leaves out hidden views, and the language test counts every TextView, visible or not. Both tests should read on-screen text the same way, from one shared place, and hidden text should never count as shown.

OrderResultJobTest has a private textsShown(view). It returns nothing for a view that is not VISIBLE, the text for a TextView, and recurses into ViewGroup children. LanguageJobTest has its own words(view) built on androidx children, and it ignores visibility entirely. That means its checks that "Bahasa" or "Language" appear on the profile screen could pass on text sitting in a gone or invisible view. Two copies of the same walk invite this kind of drift. Both tests already lean on the SignedInShop test object for settle() and for moving between screens, so that object is the natural home for one helper. I move the visibility-aware version there, since it matches what "shown" means, and I delete both private copies.

The shared helper needs the View, ViewGroup and TextView imports. The two test files can then drop those imports, and LanguageJobTest can also drop the androidx children import. One thing to watch: switching LanguageJobTest to the stricter walk could turn a pass into a failure if the expected word only lives in a hidden view. That would be a genuine finding, not a regression. Beyond that, the assertions stay as they are. The order test still expects the account number and "Rp450.000" to be among the shown texts.